Across the app, every device-model check on Build.MODEL comes right after a bare TvApplication.getInstance() call whose result is thrown away. These calls do nothing the checks need. They clutter the code and suggest a dependency that isn't there. They should be cleaned out, along with any import that becomes unused, and layout and scrolling behaviour must stay exactly the same.

In GoodListKeyListener, both scroll branches call TvApplication.getInstance() and discard the result before testing whether Build.MODEL, upper-cased with the default locale, contains "MSG". The same pattern appears in HomeActivity, the adapters, the other key and click listeners, and BuyFragment. The model test reads only Build.MODEL, so the singleton lookup feeds nothing into it. The only possible effect is whatever getInstance() itself does, and that is probably just a field read. I still need to check that it does no lazy initialisation that later code relies on. If it is side-effect free, I drop the calls without replacing them. I don't want to fold the model checks into a shared helper here, because that would mix a behavioural refactor into a pure cleanup.

After removing the calls, TvApplication is no longer referenced in this listener, so its import goes too. I'll do the same in each file where it is now unused. BuyFragment still has to be checked for other uses before its import can go. A test should confirm that on "MSG" and non-"MSG" models the grid scroll offsets and margins come out exactly as they do now.